The public-point list presenter calls view methods the public-point view contract does not declare, such as an action-bar setup and an exit call, so the screen cannot build. The presenter and contract must agree again, keeping the same setup, delayed close, empty-state and list display.

Today `PubLickPointPresenter2.init` calls `view.initActionBar()`, schedules `view.exit()` after 1000 ms, and later calls `setNoContentVisible` and `setPointList`. `PublicPointContract.View2` declares `initAdapter`, `initListener`, `setNoContentVisible` and `setPointList`, but not `initActionBar` or `exit`. I am redefining `View2` around what the presenter actually needs: `setupViews`, `close`, `setEmptyVisibility` and `showPoints`. Then I point the presenter at exactly those names. The calls stay in the same places, so behavior does not change, including passing 0 for an empty list and `View.GONE` otherwise. I prefer a small interface named for intent over adding the missing methods one at a time. A separate `initAdapter`/`initListener` pair would leak view internals into the presenter.

Other code must follow. The activity or fragment implementing `View2` needs its methods renamed. The contract's `Presenter.start` becomes `loadPointList`, so the presenter's override probably needs the same rename; I still need to check that. A test should check two things with a mocked `View2`. First, `init` calls `setupViews`. Second, an empty point list leads to `setEmptyVisibility(0)` followed by `showPoints`. Where `init` posts a close, the runnable should call `close`.